In the chat activity that handles one-to-one messaging, every network callback parses the server reply into a local variable named `init`, which is the same as the static factory it comes from (`STResponse.init`). Reading code such as `init.getCode()` or `init.getObject(...)` is confusing, because it looks like a call on a method rather than on a parsed response object. The wanted outcome is that each callback in this activity names its parsed response clearly, consistently and descriptively, with no change at all to behaviour, toasts, navigation or what any request does with the reply.

Each `onResponse` in this activity follows the same pattern. It calls `STResponse.init(response)`, stores the result in a local called `init`, and then branches on either `init.getCode() == STResponse.RESPONSE_CODE_SUCCESS` or `init.isSuccess()`. From there it pulls out a list or object, or shows `init.getMessage()` in a toast. These callbacks cover the skill list, the attention request, the title order, the order-taking button, blacklist add/remove, god details, mutual-focus lookup, and focus/unfocus. Each one declares its own `init`, so nothing collides. The only trouble is readability: the variable has the same name as the factory method, and `init.getObject(GodDetailBean.class)` reads oddly.

The fix is purely a rename. The variable gets a name that says what it holds, and `stResponse` fits the type `STResponse` while staying short. The same name goes in every callback so the pattern reads the same everywhere. I am not adding a helper to wrap the parse-and-check pattern. Some callbacks compare `getCode()` against the constant and others use `isSuccess()`, and I can't be sure the two are equivalent without looking at `STResponse`. Folding them together could quietly change behaviour, and the goal here is readability only.

Some things must stay exactly as they are. In the order-taking callback, `mTipDialog.dismiss()` and the `MLog.e` logging still run before the parse. In the title-order callback, the log line sits between the parse and the check, and that order stays. The early returns also stay: when the skill list is empty, when the order bean is null or its orderId is empty, and when `godDetailBean` is null. The blacklist callback still flips `isBlack` and picks its toast by `opt == 1`. The focus callbacks still set `isAttition` and swap the `mAttition` image between `btn_fos_sel1` and `btn_fos_nor1`.

I need to check that no anonymous callback already has a field or captured variable named `stResponse` that the new local would shadow. The callbacks are inner classes of `StringCallback`, and a quick search of the file is enough to confirm this. I also have to rename every use inside each block, including the `getMessage()` calls in the else branches, so that nothing still points at the old name. If one were missed, it would fail to compile rather than fail silently. Since each local is scoped to its own method, renaming one callback cannot affect another.

The change touches only local names, so nothing outside this file is affected. `STResponse.init` itself keeps its name, because other callers probably use it. Renaming the factory would be a much wider change than this readability fix.

A build plus the existing behaviour is the real check. Any test should pin down that, for a success reply and for a failure reply, each callback behaves the same as before: the same toast text from `getMessage()` on failure, the same state flips (`isAttition`, `isBlack`, order button status 3), and the same early return when the parsed order is missing or has an empty orderId. Because the change is purely a rename, those outcomes should be identical, and a compile-only verification is probably sufficient in practice.